The user video watch screen has several small robustness problems. After a pull-to-refresh the spinner keeps spinning even though the list has reloaded. Tapping like twice shows the wrong count, because each tap starts again from the item's stored count instead of the count now on screen. If the like or unlike request comes back with no body, such as after a server error, the response handler crashes and the progress overlay never closes. A failed download can also leave its output stream open. All four should be fixed.

The refresh listener resets scrollIndex to -1 and calls readIntentExtras(), but nothing ever turns the SwipeRefreshLayout's refreshing state off, so the indicator stays up. I clear it in the listener right after the reload. For likes, the click handler works out the new count and writes it to the likeCount TextView, but item.likeCount is never updated. The next tap therefore reads a stale value. I write the displayed text back into item.likeCount at the end of the like branch. That keeps the parseInt path unchanged and makes the item follow the screen.

In both likeVideo and unlikeVideo, onResponse calls model.getStatus() straight away. Retrofit's body() returns null on a non-2xx reply, so this throws and ProgressHelper.hide() never runs. I treat a null body like status 0 or 1 and hide the overlay, because leaving the screen stuck behind a dialog is worse than quietly ending the call. In the two download cases, the catch block prints the error but does not close the stream. If fileStream was opened before the failure, it leaks, so I close it when it is not null and ignore any error from the close.

The sibling liked-video screen and the logged-in user's watch screen have the same four problems, so they get the same fixes. The tests should check that isRefreshing() is false after onRefresh fires. They should also check that a like followed by an unlike, against a backend that answers with errors, still clears ProgressHelper's dialog each time.